The QuickTime H.264 RTP depacketizer sets the content type and codec on the track and outgoing packets as bare integers (9 for video, 7 for H.264). Readers can't tell what these mean. The shared named codec and content-type values should be used instead, with the same behaviour.

Today the depacketizer calls setVideoCodecId(rtpTrack, 7) when it processes a packet. When it starts a new RTPPacket, it calls setType(9) and setCodec(7). Those numbers only make sense if you already know the codec table. The same pattern repeats across the other depacketizers (H.263, MPEG-4, MPEG-2, VP8, screen codec, RFC 3984 H.264), where 9 also means video and 7 means H.264. I want every one of them to refer to IVHost.CONTENTTYPE_VIDEO and IVHost.CODEC_VIDEO_H264 and their siblings. A literal can then be checked at a glance instead of against a remembered table.

Defining private constants in this class would only move the magic numbers around. Pointing at the host's shared definitions keeps one source of truth, and all it takes here is an import of com.lanteza.wms.vhost.IVHost. This is a pure substitution, so the values must stay identical. I still need to confirm that IVHost.CODEC_VIDEO_H264 is 7 and IVHost.CONTENTTYPE_VIDEO is 9. The aBit ? 1 : 2 frame-type literal stays as it is. A test should feed an H.264 packet through and check that the emitted packet's type, codec and the track's video codec id match the previous numeric values.